The two list-click callbacks in the address list screen, onItemClick and onItemLongClick, still use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-based handlers hard to read. They should use descriptive names, and their behaviour should stay exactly the same.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and looks up the tapped AddressEntity with listEntities.get(arg2). Readers have to remember that arg2 is the position. onItemLongClick already names its position parameter, but the others are still arg0, arg1 and arg3. I'll rename them to parent, view and position in both methods. The last parameter becomes id in onItemClick and rowId in onItemLongClick.

I'm not using id in the long-click handler. Its comments mention capturing the address id for the delete callback, so a parameter called id there could be confused with that address id. Inside onItemClick the only reference to arg2 is the lookup, which now becomes listEntities.get(position). I still need to check that no other reference to arg2 is left in that body. position in onItemLongClick stays final, because its callbacks read it. This is a pure rename, so nothing else changes. The existing click and long-click behaviour, such as setting the default address and deleting, just needs to keep working.